The shared shopping-car adapter base keeps its rows in a public field named `l`. Every subclass reads it, for example in `onBindViewHolder` calls like `l.get(position)`. The one-letter name is hard to read, easy to confuse with the digit 1, and tells a reader nothing about what the field holds. I want the field, the matching constructor parameters in the base and every subclass, and the doc comments that mention it to use a descriptive name. Adapter behaviour must stay exactly as it is. This matters because several adapters and their comments all depend on this field.

The base adapter stores its rows in `public ArrayList<Item> l`. The constructor copies the incoming list into a fresh ArrayList, or creates an empty one when the argument is null. `getItemCount`, `getList`, `setList`, `addList`, `deleteGood` and the private `goods()` filter all work on that field. Subclasses such as CollectGoodView, CollectShopView, BrowsingHistoryGoodView, CollageView, CarDialogAdapter and RedPocketView reach into it directly from `onBindViewHolder` and cast each element to their own item type. Their constructors also name the parameter `l` and pass it to `super`. Some comments, such as those in RedPocketView, refer to `l` in backticks.

Nothing is broken here; the problem is the name. I'm renaming the field to `rows`, because the existing doc comments already describe the contents as rows ("Replaces the rows", "Appends a page of rows"). I considered making the field private and sending subclasses through `getList()`. That would touch every bind method in a different way and change the public surface more than a rename does. So I keep the field public and keep its type. Renaming the constructor parameter to `rows` as well means the assignment needs `this.rows`, which it already uses.

Behaviour has to stay identical. `setList` still skips clearing when it receives its own backing list, which protects against clearing the list and then adding from that same, now empty, list. It still tolerates null. `addList` and `deleteGood` still ignore null, and every mutator still ends with `accounting()`. Because the field is public, I need to search the whole project for `.l` accesses outside the subclasses I know of. That includes fragments or activities that might touch `adapter.l`, and any further subclasses. Any I miss will fail to compile, which is at least loud.

A test doesn't need much. Constructing with null should give zero items. Calling `setList` with `getList()` must keep the contents intact. `deleteGood` should remove the given rows, and `goods()` should still keep only GoodItem entries. A clean build of every module that extends the base is the main check.